The test for adding a multi-song selection to the library from the selection menu leaves state behind that can break the tests after it. Its menu sheet stays open once the test ends, because the sheet outlives the activity. The test also sets a global API cookie just for this case and has to clear it afterwards. The test should only check the batched add and leave nothing open for later tests.

Right now aSelectionsMenuAddsTheSongsToTheLibraryInOneBatch sets app.resume.ApiClient.client.cookie to a SAPISID value. It runs the whole body inside a try, and the finally resets the cookie to null. The body selects two liked songs and presses "Add to library". It then polls service.requestCount("feedback") for up to 30 seconds until a request arrives. Finally it asserts that both aurTide0001 and aurTide0002 have inLibrary set and that exactly one feedback request was sent. I'm dropping the cookie setup and the try/finally, so the test no longer touches that global. I still need to confirm that the feedback call goes out without a cookie. The assertion on sent + 1 will tell me if it doesn't.

The cleanup the test lacks is for the menu. The bottom sheet opened for the selection survives the activity, so later tests in the class probably see a stray ModalBottomSheet and their presses or lookups hit it. After the assertions I walk Launcher.roots(activity).get(0).flatten() and call perform("onDismissRequest") on every node whose kind is "ModalBottomSheet", then settle. Dismissing through the sheet's own callback takes the app's normal close path rather than hacking state. Looping over all matches also covers more than one open sheet. This cleanup sits after the assertions, so a failure there would skip it. I accept that, because a failing test already taints the run.